Domain objects write their properties through PropertyWriter in mixed ways: some call write(...), others use index-style assignment. I want them all to use one clearly named call, starting with RecipeOverview, so the serialization code reads the same everywhere and is easier to follow.

RecipeOverview.writeProperties calls super, then writes "id", leaves out a null title, and always writes the four per-portion values, even when they are 0.0. Other domain objects do the same job through writer["key"] = value. The output is fine. The problem is that the same writer is used in two styles across classes. I am moving every call site onto one descriptive method name rather than keeping both forms, because the bare index form hides the fact that it is writing a property.

For RecipeOverview only the method name changes. The keys, the toString conversions, the null check on title and the order all stay as they are. PropertyWriter probably needs the new method declared and its old forms handled, and every other writeProperties override needs the same update. That likely includes RecipeStep, WaterJournalEntry, UserProfile, WeightRecord, RecipePortion and TextDomainObject, and all of them still need a look. A test should pin down that RecipeOverview still emits the id and the numeric fields when they are zero, and omits the title when it is null.